The data director UI's HTTP routes have no test for the data sources view. Only the DataLoader routes are checked, for execution environments and for the default workspace server's libraries. The root nodes of the data sources tree should be covered too. They must list the defined servers, both the Hadoop server and the SAS workspace server, so the UI can browse from them.

The test class calls routes over HTTP with its get helper. Today it checks only /datadirector/DataLoader. It asserts a 200 status and looks for expected JSON fragments, such as the g22lib libref among the sasLibraries. Nothing exercises /datadirector/datasource, so a broken or missing rootNodes response would go unnoticed. The data sources tree starts from those roots. I add a test that calls /datadirector/datasource/rootNodes and follows the same style: a 200 status with the body as the failure message, then substring checks. I also widen the class comment to name the new route.

The assertions should pin down that both kinds of server appear as roots, which means a resourceURI starting with HadoopServer=(id= and one starting with SASWorkspaceServer=(id=. I match only the prefix and not the full id, because the ids probably come from the configured environment and could change. I don't check the order of the nodes or how many there are, because I don't want to depend on more detail than the UI needs. Whether the controller already serves this route still needs a look. If it doesn't, the new test will fail.